The VPN screen's view model doesn't build against the helper classes it works with, which are written in Java. Its state copies, node-list loading, event dispatch and connect task are all called the Kotlin way, and that no longer matches how the Java side exposes them. The VPN screen should compile and behave as before: load the node list, show the selected node, and connect or reconnect.

VpnViewModel treats its collaborators as Kotlin types. It calls the named `copy(selectNode = ...)` on UiState, and it launches `NodeListLoader(this)` as though constructing it did the work. It also dispatches `VpnViewEvent.NoSelection` as a Kotlin object. Finally it builds the connect task without ever running it. The state and event types are Java, so none of those forms resolve. I'll import a `copy` extension for the state so the existing named-argument calls keep working, rather than rewriting every copy as a full constructor call. NoSelection becomes `NoSelection.INSTANCE`. The loader is called through `NodeListLoader.load(this)`. The connect task gets an explicit `.run()`, which matches how OrderViewModel now starts GetPriceCoroutine and PollingTimerCoroutine.

The Java helpers probably read and write the screen state directly, so `uiState` has to go from private to internal. Internal is enough inside the module, and it keeps the field out of any wider API. I need to check that the `when` branch for NoSelection still matches by type, since `is VpnViewEvent.NoSelection` should hold for the singleton instance. The main regression to guard against is the connect task compiling but never running. A test should select a node and check that the state carries it, that the node-selected path falls through to NoSelection and then connects, and that the initial node list load still starts from init.